In the result-handling branch of UserAddCarNoKeyActivity, the server response is first copied into a redundant local variable `result` and then put into the returned Intent. The copy adds noise and nothing else. Please remove it so the branch reads directly, with no change in behaviour.

In the else branch, after a successful add, the code copies `resultStirng` into a local `result`. It then builds an Intent. If `isCard` is set, it puts `str` under "result_no". Otherwise it puts `result` under `RESULT_STRING`, then calls `setResult(RESULT_OK, intent)`. The local is used only for that one putExtra call. It is an alias that makes a reader wonder whether the value is transformed somewhere, and it is not. I'll drop it and pass `resultStirng` straight in.

I'm leaving the odd spelling of `resultStirng` alone. It is probably declared and used elsewhere in the file, and renaming it is a separate, wider change. Both the "result_no" path and the `RESULT_STRING` path keep the same keys and values, so callers see no difference. Nothing else needs to change. A test that checks the extras returned for the non-card case should still pass unchanged.